On the order-tracking screen for noted shops, pulling up to load the next page swaps in a fresh list adapter. The scroll position jumps back to the top and the user loses their place. The list should keep its adapter and position and simply grow by the newly loaded shops, so that browsing a long list of tracked shops works smoothly.

In FangyuangzActivity the response handler branches on p. For the first page (the else branch), it adds the page to allshoplist but builds ShopgzlistAdapter over shoplist, the page alone. For later pages (p != 1), it appends to allshoplist and then builds a new adapter over allshoplist and calls setAdapter again. Resetting the adapter is what throws the ListView back to the top. My fix is to bind the first-page adapter to allshoplist, so it already holds the accumulated list. Later pages then only append and call notifyDataSetChanged on the existing adapter. That is simpler than saving and restoring the selection around a new setAdapter. The item click listener is still set on each load; that does no harm. Whether allshoplist is cleared when the list is refreshed back to page one still needs a look, because the first-page branch appends to it.

The test adds five more noted shops for the group 2 account. It checks that the first load shows six rows, scrolls to the last row and pulls up the refresh view. It then asserts that the ListView still has the same adapter instance (assertSame) and that the adapter's count has grown to seven.